The chat list view model still uses the repository's old chat-list property and refresh call, which no longer match the repository's current API. The chat tab's list and its pull-to-refresh should keep working against the updated repository, with the same sorting and error handling.

ChatListViewModel reads chatListRepository.chatList, and it does so twice. The first read builds chats: it maps each StatefulData into a list of Channel sorted by lastActivity, newest first, and keeps the state as it is. The second read exposes rawChatList. Then refreshChats calls refreshChatList(false), logs any failure through LoggingService and adds the subscription to disposables. The repository now exposes channels and loadChannels, so both the property reads and the refresh call have to move over. Other parts are being renamed in the same sweep. The fragment now uses mainViewModel.contactPermission and refreshUser, and it imports a new Chats composable. So this view model has to line up with the repository's new names as well.

I'm keeping the change to simple renames. The data shape still appears to be StatefulData wrapping a map of Channel values. Because of that, the sorting in chats, the sortedChats projection and the refresh error handling all stay as they are. Adding an adapter property in the repository would only keep the old name alive, so I'm not doing that. The false argument should probably keep the same meaning under loadChannels, but I still need to check that. Any other callers of rawChatList should also be checked for things they assumed about the old type. A test should check two things: the view model emits channels sorted newest first with the state passed through, and a failed loadChannels is swallowed rather than rethrown.